The taper calculator screen, like its sibling screens, extends an unclearly named support-library class and enables the back arrow through a cryptic `f().b(true)` call. It should use the public AppCompat API, so it is readable and builds reliably against the support library. Its helper call should also match the other screens.

Today `Tapered_Bore_Activity` extends `android.support.v7.a.q`. In `onCreate` it calls `f().b(true)` right after `setContentView`, and then `helper.apply()` on its `ActivityHelper`. It is unclear what those short names mean, and they tie the screen to one particular build of the support library. The other calculator screens call `new ActivityHelper(this).setup()`, so `apply()` here is probably a wrong or stale name.

I'll extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The framework `getActionBar()` is the wrong choice, because with AppCompat the toolbar is owned by the support delegate. I'll also switch to `helper.setup()`. Like the old call, this assumes the theme provides an action bar, so the null case stays as it is. The same conversion applies across every activity in the package, and any screens I haven't converted yet still need a look. A test should launch the taper screen and check that the Up arrow appears and that the spinner still populates.